The loader's "done" flag in EmojiManager is misspelled as mInitialed. Along with other typos nearby (observeable, INVILIDATE_INTERVAL, mVertialSpacing, mLocationManger, mDetaultEmojiTextView), it makes the code harder to read and search. These names should be spelled correctly, with no change in behaviour.

In EmojiManager, the private volatile boolean mInitialed is read at the top of initialize and set to true at the end of the loader thread's run, once both lists are filled. The name is simply misspelled. Renaming it to mInitialized touches only the field declaration, the check and the assignment. It stays private, volatile, starts false, and keeps its late write. Behaviour is unchanged, including the race the comment already describes, where a second call made during loading starts another load. That race is separate from this rename, so I leave the logic alone rather than mixing a fix into a rename.

The same cleanup covers the sibling typos. CommFlowAdapter.setObserveable is package-private and called from CommFlowLayout.setAdapter, so both ends change together. I still need to check for any other callers. No new test is needed beyond confirming the build compiles and that existing emoji loading and layout behave the same.